Several library types are imported from the project's own `newhome` package instead of from their real libraries: Flow, flow, FormDataContent, HttpRequestBuilder, Json and url. These should resolve to the actual kotlinx.coroutines, kotlinx.serialization and Ktor declarations so the code compiles against the real APIs and stays consistent across files.

This Koin `@Factory` bound to `CommonConfigSource` currently imports `Flow`, `flow`, `FormDataContent`, `HttpRequestBuilder`, `Json` and `url` from `newhome`. Those names belong to kotlinx.coroutines.flow, io.ktor.client.request(.forms) and kotlinx.serialization.json, so the imports point at the wrong package. I repoint each one to its real library path. I leave the other `newhome` imports alone, such as `contentType`, `setBody`, `parameter`, `jsonObject`, `jsonPrimitive` and `intOrNull`, because whether they live elsewhere still needs a look. I am not touching the bodies, only the imports.

Sibling Kotlin files need the same correction for these names. Several Java files also need to stop implementing or returning `Flow2` and use `kotlinx.coroutines.flow.Flow` instead, and some need explicit Ktor or serialization imports. Afterward I should search for any remaining `newhome.Flow`, `newhome.Json`, `newhome.url` and similar references, and check that doc comments still mentioning Flow2 make sense. The check that matters is that the module compiles. It is also worth confirming that the request building and JSON parsing in this source behave the same against the real Ktor and serialization types.